Several Robolectric tests each sign a user in against the test backend with their own copy of the same steps: request an SMS code, log in with the code the server issued, and store the returned user in preferences. The copies have already drifted. Tests should share one way to start signed in, so that changes to the login flow only need fixing once.

ShareTest's setup signs in inline. It calls LoginModel().sendMessage for "13800000801", then LoginModel().login with server.smsCode, and saves the result through User.saveUserToPrefs inside a subscribe callback. FeedbackActivityTest and SettingActivityTest each have a private logIn(mobile) with the same subscribe-based body. TasksServiceTest has its own login(mobile) that uses blockingFirst instead. The subscribe variants only work if the backend calls complete synchronously under the test scheduler. Otherwise the user is never saved before the activity is built, which is an easy trap to copy.

I'll move this into a shared TestUsers.logIn(server, mobile) in the ui.login test package and call it from all four tests. I'm taking the server as an argument, not reaching for a global, because each class starts its own instance through TestBackend.start(). The helper should probably block on both calls, like TasksServiceTest does, so the user is stored by the time it returns. In ShareTest this lets me drop the LoginModel and User imports. The existing tests already pin down the signed-in state: SettingActivityTest checks the account text, for example.